In the raster viewer, the pixel highlighter that follows the mouse lands on the wrong cell when the mouse is left of or above the image's pixel grid offset. There it sits one cell too far right or down. It should snap to the cell actually under the cursor at every position.

The highlighter position comes from the mouse coordinates, the image view's offset and the integer zoom `scale`. First I take `shiftX` and `shiftY`, the grid phase, from `imageViewRect` and reduce them to a remainder of `scale`, which is non-negative unless the offset is below minus `scale`. Then I snap `mouseX - shiftX` down to a multiple of `scale` using `/ scale * scale`. Java integer division truncates toward zero. So when `mouseX - shiftX` is negative, for example when the cursor sits in the partial cell before the first full grid line, the result rounds up toward zero, not down, and the highlighter lands one cell to the right. The same happens on the vertical axis.

`Math.floorDiv` always rounds toward negative infinity, which is the snapping I want. It matches the non-negative case exactly and only changes results for negative offsets. I'd rather use it than add a sign branch, the way the `shiftX` line does, because it is shorter and harder to get wrong. A test should check that a negative `mouseX - shiftX`, say minus one, snaps to minus `scale`, and that exact multiples and positive values come out as before.